Starting story mode does not drop the player into the quest level they should play next. Quest play (mode 8) also reads its per-level score target and time limit from tables that hold other data, and one of those tables is also used to place the connection path on the board. So targets, countdowns and the path overlay can all come out wrong. Story mode should open the first uncleared quest level with a sensible rising score target and a fixed time limit. The path should be drawn at the true cell positions, and the confirm key on the end screen should return to the menu once the run is completed.

In mode 8, several places read per-level numbers at `levelIndex2 + 1`. The win check in the scoring step, the all-filled handler, the "score / target" title text and the `getLibraryString(113)` message all compare against or print `boardBounds[levelIndex2 + 1]`. The setup for screen modes 4 and 8 loads the countdown into `displayedBonus` from `decodedB[levelIndex2 + 1]`. The path drawing code also uses `decodedB[cy * 8 + cx]` as the cached Y offset of a cell, next to `lifeCounters` for X. One array cannot be both a cell-offset table indexed by `cy * 8 + cx` and a per-level time table. `boardBounds`, going by its name, is probably board geometry and not score targets.

The cause is tables that overlap in use. I want each meaning in its own place. Score targets go in `decodedB`. Time limits in seconds go in `musicLengths`. The path's Y offsets come from `cellOffsetY`, which pairs with `lifeCounters` the way the comment describes ("board origin plus the cached per-cell offset plus 10"). I still need to confirm that `cellOffsetY` is filled with the same per-cell offsets `decodedB` was expected to hold. I also need to check that nothing else still writes into `decodedB` or `musicLengths` expecting their old meaning. I could reuse `boardBounds` for the targets and only move the time table. But that keeps the overlap and leaves the target meaning unclear, so I'd rather give every per-level lookup a clearly owned array.

The tables need real contents. In init case 4, next to `initColorBuffer` and the 21-pixel `columnX` setup, I allocate both arrays with 57 entries. That covers levels 0..55 read at index + 1, with slot 0 unused. Targets rise linearly as 500 + 30 × (i − 1), and every level gets 150 seconds. This keeps each lookup in bounds and gives a steady difficulty ramp without a separate data file.

Story mode also has to choose the level. I'm adding a small helper that walks `levelCompleted` from 0 while entries equal 1, stopping at 55. It then sets `gameMode2 = 8`, `levelIndex2` and `coinCount` to that level. I call it in the state-16 branch after `pushState(15)`, and in the start path before `startLevel()`. In the start path I also clear `dirtyMenu` so the menu does not redraw over the new board. If every level is cleared, the loop stops at 55, so index + 1 is 56, still inside the 57-entry arrays. `levelCompleted` needs at least 55 entries; that is probably true, but I should confirm.

While in the board-mode-23 key handling, I noticed the confirm branch and its else-condition test `showingEnding`. What decides whether confirm resets the stack and goes to state 2 is whether the run is finished, so both checks should use `completed`. Otherwise the confirm key can take the wrong branch when the ending flag and the completion flag disagree.

A test should check that, right after init, `decodedB[1]` is 500, `decodedB[56]` is 2150 and every `musicLengths[1..56]` is 150. With no levels completed, starting story should give `levelIndex2 == 0`, `gameMode2 == 8` and a target of 500. With the first three completed it should pick index 3 and a target of 590. With all completed it should stay at 55 without an out-of-bounds read. Path points should land at `boardOriginY + cellOffsetY[cell] + 10`. On board mode 23 with `completed` set, the confirm key should end in state 2.